The routing logic in DoRouting compares the event status against bare integers such as 0, 1, 4, 5, 6 and 7. Nothing in the file says what each number means, so every rule has to be decoded by cross-referencing the event status source. That makes the routing hard to review, and it is easy to mistype a value when adding or changing a rule. I want the event status checks to read as named meanings instead of raw numbers. Routing behaviour must stay exactly the same: the same statuses lead to the same screens and return the same codes.

The routing method takes an app status and an event status and walks a fixed sequence of rules. A single-event app with event status 5 goes straight to login and returns 2. App status 8 or 10 with event 0 goes to events and returns 1. App 8 with event 4 runs FullBannerRoutingEntranceUseCase and returns 0. Then comes a login rule for apps 12, 14 and 8 with event 0 or 5, an events rule for the odd app statuses with event 1, and a banner rule for those same app statuses with event 6 or 7. The event numbers carry meaning, but that meaning is not stated anywhere in the file. That is the whole problem: it is a readability and maintenance gap, not a behaviour bug.

The event status values belong with whatever produces them, so I give them names on GetEventStatus: NO_EVENT, NO_EVENT_USER, PUBLIC_EVENT, PRIVATE_EVENT_NOT_ALLOWED, PUBLIC_EVENT_USER and PRIVATE_EVENT_ATTENDEE. Defining local constants inside DoRouting would split the definitions away from their source. Switching to an enum would force changes to the method signature and to every caller. Plain int constants keep the comparisons and the parameter type as they are. I'm leaving the app status numbers alone for now, to keep this step narrow. The rule order and its comments also stay unchanged, because the ordering is what keeps app 8 with event 0 on the events route and out of the login rule.

The other place that has to change is GetEventStatus itself, which gets the constant definitions. It is probably worth replacing the literals it returns with these names too, but I still need to look at it. Each constant must hold exactly its old value: 0, 1, 4, 5, 6 and 7 respectively. A test should pin down the return code for each app/event pair, especially the precedence cases: a single-event app with event 5 under any app status, and app 8 with event 0 returning 1 rather than 2.